The expanded-state callbacks in Components are built from StateSetter2, a class whose name does not say what it does. The same kind of callback elsewhere in the UI code goes by clearer names. Components should use the consolidated, descriptively named state callback type so the code reads consistently across screens.

Components builds two remembered callbacks, one per composable, on the usual path. It reads composer.N(), and if the slot is empty it constructs a setter over the expanded state and stores it with composer.h0. The first passes variant 10 and the second variant 7. The class used is StateSetter2. The sibling screens are moving their remembered lambdas to app.ui classes with clearer names, and at least one of them now imports app.ui.StateCallback for its state setters. So Components should use that type too and not keep its own naming.

I plan a straight type swap. I add the import for app.ui.StateCallback and construct it with the same arguments, the expanded state and the same integer variants, so the remember keys and the behaviour should stay the same. Before I do this, I still need to confirm that StateCallback's constructor takes (state, int) and that variants 7 and 10 mean the same thing as in StateSetter2. A test should check that toggling flips the expanded state in both composables.